Colors for the overlay view are still resolved through an in-house compat helper, ColorCompat. The project should rely on the standard AndroidX support library for resolving color resources. That lets the homemade helper be retired, so there is less custom code to maintain and it behaves like the platform across API levels.

Right now AddViewRunnable builds an ImageView on the application context. It resolves the color resource twice through ColorCompat.getColor(activity, color): once for the background and once for the ColorDrawable set as its image. ContextCompat.getColor from androidx.core takes the same arguments, a context and a color resource id, and returns a resolved color int. So I can swap the import and both call sites without changing behavior. Resolution still goes through the activity, not the application context the view is built with, so theme-dependent colors resolve the same way.

Other files probably use ColorCompat too. They need the same swap, and the build needs the androidx.core dependency if it isn't already there. Once nothing references ColorCompat it can probably be deleted. A test should check that the added view's background and drawable color equal the resource's resolved color.